The main activity and its key handling use bare numbers for Android API levels (11, 18), for the menu item's show-as-action mode (1), and for the audio stream (3). Reading them means relying on explanatory comments or on memorizing the SDK. Those comments can drift from the code, and one already stands apart from the check it describes. I want every one of these values written as the named platform constant it stands for, so the code explains itself and the stale comments can go. Runtime behaviour must stay exactly the same.

Today the activity's resume path checks SDK_INT >= 11 before it calls invalidateOptionsMenu by reflection. The options-menu builder does the same check before it reflectively calls setShowAsAction with the literal 1 on items marked addToBar. onKeyDown checks SDK_INT >= 18 before it defers Back to a posted HandleKeyDelayed. In the key handler for the volume keys, GetVolume, GetMaxVolume and SetVolume on _p all take the stream number 3. Comments carry the meaning: "The value 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM" and "stream 3 is the music stream". The stream comment sits above the volume-down branch, and the text inside that branch also says "stream 3".

Nothing is broken at runtime. The problem is readability and upkeep. Magic numbers only make sense if you know the platform tables, and the comments that explain them are a second source of truth that can go stale. The fix is to use the platform constants: Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and AudioManager.STREAM_MUSIC for 3. I'll write them fully qualified, the way the file already writes android.os.Build.VERSION.SDK_INT. Then I don't need to touch the imports, which probably don't include AudioManager.

The code itself suggests another route: keep the literals and improve the comments, or add local named constants. I'm dropping that. Java compiles the SDK's static final int fields inline, so they have zero runtime cost, and defining our own copies would just repeat the platform. I'm keeping the reflection around setShowAsAction and invalidateOptionsMenu. The reflection exists so the call doesn't bind directly to methods missing before API 11. Only the integer argument changes, and because the constant is inlined at compile time, referencing SHOW_AS_ACTION_IF_ROOM does not load anything new on old devices.

Edge cases: the project must compile against an SDK that has JELLY_BEAN_MR2, meaning API 18 or newer. That is probably already true, since the code already branches on 18, but the build target still needs a look. The values must match exactly. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, SHOW_AS_ACTION_IF_ROOM is 1 and STREAM_MUSIC is 3, so the >= comparisons keep the same bounds. The volume logic is left as is. Volume down at 0 still sets _som to 0 and falls through to _result. Volume up at GetMaxVolume still isn't consumed.

Beyond the constants, I'll delete the comment that glosses the value 1 and the standalone "stream 3 is the music stream" line. I'll reword the volume-down comment to say "music stream" instead of "stream 3". The note that volume up at maximum is not consumed, and the one that changing volume turns sound back on, stay as they are because they're still accurate.

A test should pin down behaviour that is identical to before. On API 18 and above, Back is delivered through the delayed handler. Menu items with addToBar appear in the action bar when there's room. The volume keys raise and lower the music stream by one step and consume the key, except volume down at 0 and volume up at max, which return _result. A quick check that the compiled constants equal 11, 18, 1 and 3 would make the equivalence explicit.